When the Series page is closed on a busy device before its loads' queued tasks have run, those tasks still run once the serial executor gets to them. They then try to fill a list that belongs to a page that is gone, and they fail on the AsyncTask thread instead of stopping quietly. Closing the page early should be harmless. Any task still waiting when the page is detached should return without error, the same way the fetch already does, so that leaving the page never crashes a background thread.

In SeriesViewModel, addItemsToList runs as a task on the serial executor. It clears the rows and adds campaigns and then prizes. Detach happens on the main thread and drops the page's state, probably by nulling items and activity. A task queued before detach reads those fields after they are gone and fails. The fetch already checks for a detached page, but the task that fills the rows does not. My fix reads items and activity once into locals at the top of addItemsToList and returns early if either is null. Using locals means detach cannot null a field between the check and the use. I prefer this to cancelling queued work on detach: the work is already sitting in the serial queue, and a guard that mirrors the fetch's is simpler.

The test needs to pin down the race itself. In SettingsSeriesTest, after the existing check that no row is listed twice, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch. I open SeriesActivity again and idle so the answers arrive and queue their rows. Then I tap the close ImageButton, found by its i13_close content description, assert that the activity is finishing, and destroy it. After that I release the latch and drain the executor with a second latch.

To catch failures, a default uncaught-exception handler records throwables, but only from threads whose names start with "AsyncTask". The analytics library's own threads fail separately under the test host and would otherwise add noise. I sleep briefly after draining, restore the original handler, and assert that nothing was thrown.